The driver's background-colour lookup reports the wrong colour for tinted views. A MaterialButton, or any view whose background carries a tint, comes out with its base drawable colour or as transparent instead of the colour the user actually sees. Checks and assertions on button colours therefore fail or mislead.

The loop walks from the view up through its View parents. For each one it inspects the background: it takes a CardView's card colour, or a ColorDrawable's colour, and so on. It never considers a background tint. A MaterialButton paints its own background and exposes the colour through getBackgroundTintList, and its drawable is probably not a ColorDrawable. Ordinary views tinted through ViewCompat also report their untinted drawable. So the walk either falls through to transparent or returns the wrong colour.

I check the tint first and resolve it against s.getDrawableState(), falling back to getDefaultColor(), so that pressed, disabled and checked states give the colour actually drawn. For MaterialButton I use its own getter rather than ViewCompat. For other views I only ask for a tint when a background exists, since a tint on a null background paints nothing. A test should assert the resolved colour of a tinted MaterialButton, including a disabled one, and of a plain tinted view.